In the feed fragment's onResume, the check that reloads the feed after a new, edited or shared post is crammed onto one line, unlike the rest of the file. Put it in the file's usual multi-line block style so it reads and debugs like the code around it, with no change in behaviour.

Today onResume calls super.onResume() and then, on a single line, checks ZenmemexApplication.isFeedRefresh, clears it, and calls reset(true, false) so the feed starts again from its first page. The logic is fine. The trouble is form: a whole if-body packed onto one line breaks with the surrounding code. It is harder to scan, and a breakpoint cannot sit on the reset call apart from the flag check. I am doing the same sort of tidy-up elsewhere: restoring an indent in SettingActivity and turning a lambda back into the anonymous listener form used nearby.

So I only reformat into a braced block, one statement per line. The flag is still cleared before reset runs and the comment above stays as it is. A rewrite into a helper is not needed. Nothing else depends on this layout. No new test is called for, but the existing feed tests should still see the feed reload after a post.